The scoreboard no longer builds against the sprite and timer classes it uses. Their methods for picking a frame, freeing frames, checking whether the timer has finished and reading its current value now go by different names. The scoreboard should call them under those names so the game compiles and the lap, stage and countdown display keep working unchanged.

Today Scoreboard calls currentStage.setAnimation(0, 1, true) when it resets, animsprite.release() on each stage sprite before dropping the stages vector, and clock.isFinished() and clock.getValue() in its time update. The sprite class now offers setFrame and releaseFrames. The clock is an Animator that exposes isDone and progress. So these four calls have to move to the new names. The arguments stay the same, and so does the logic around them. Adding old-name wrappers on the other classes would also work, but it would leave two names for one thing, so I'm updating the callers instead. Battlefield and GameScreen2 are being brought to their new names at the same time.

One edge case needs care. Animator.isDone returns true for a clock that was never started, and progress returns 0 when the clock isn't running or its duration is 0 or less. An unstarted clock therefore takes the resetTime branch on every update. I still need to check that this matches what isFinished did. A test should cover two things. While the clock is running, offsetY should equal clock.progress() and timeLeft should equal levelConfigs[levelIndex][1] * elapsed / 3000, with elapsed capped at 3000. Once the clock is done, resetTime should run and the method should return early.